When the splash screen is recreated during its delay, for example on rotation, the destroyed instance's pending callback still fires. That can open the next screen early and then open it a second time. After recreation, the login screen should open exactly once, three seconds after the new splash starts.

Right now onCreate makes a local Handler and posts a Runnable with SPLASH_DURATION (3000 ms). That Runnable calls finish() and then goes on to the next screen. Nothing ever cancels it. On recreate, the old instance is destroyed, but its message stays queued on the main looper. The new instance posts a second one. So the old callback fires about 2 s after the restart, and the new one fires at 3 s, which gives an early launch followed by a duplicate. The mIsBackButtonPressed flag is per-instance, so it does not help here.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is simpler than keeping a reference to the Runnable. Cancelling in onDestroy rather than onPause keeps the timer running through ordinary pauses. The test should build and set up the activity, idle 1000 ms, and recreate it. It should then assert that nothing has started after 2900 ms, that LoginActvity has started after a further 3100 ms, and that no second activity follows.